The app's shared helper routines (animator pause/resume/release, disposable disposal, size formatting, network checks, sharing media and so on) are reached through a class that lives under a third-party library's package, `com.alibaba.fastjson.parser.e_2`. That placement is misleading and couples app code to a vendor namespace. The routines should be reached through an app-owned helper under the app's own `util` package. Every caller, including the permissions activity's lifecycle hooks, should keep its current behaviour.

Right now DangerousPermissionsActivity imports e_2 from the fastjson parser package. It calls e_2.N0 on mObjectAnimator in onResume, e_2.J0 in onPause, and e_2.b1 when the activity is finishing or destroyed. Many other classes call the same helper by its fully qualified name: G to dispose subscriptions, v0 inside the ad pool and load checks, C to format sizes, m1 to share media, q1, H0 and j1, while PushStats imports it to call A0. The real problem is location. App logic sits inside a library's namespace, so any reader would think it belongs to fastjson, and it could clash if that library changes.

I'll point every call site at com.draverex.phonebooster.pro.util.CommonHelper. I'm keeping the method names N0, J0, b1 and the rest exactly as they are, so this is purely a move and changes no behaviour. Renaming the methods at the same time would make it harder to review. In this activity that means swapping the import and the three lifecycle calls. The null-safe `let` guards and the isFinishingOrDestroyed condition stay unchanged. The other callers need the same edit, and some files I haven't opened yet probably do too. I'll confirm that no reference to e_2 is left anywhere before I delete the old class. A test should check that the animator is paused on onPause, resumed on onResume, and released only when the activity is finishing. It should also check that the v0-gated ad paths still take the same branch.